Every build currently unpacks all the AAR dependencies again, for both the main and the test AARs, even when nothing has been cleaned. Incremental builds pay for extraction work that only needs to happen once after a clean. The unpacking should happen once per clean build. Later builds should reuse what was already extracted, and they should still collect each AAR's package name and resource directories so that R generation keeps producing the same result.

At the moment the main loop over target/aar calls unpack for every archive. That call extracts into target/classes and target/aar-res/<name> and returns the manifest package, which goes into the packages set. The test loop then unpacks every test-aar whose file name is not already in mainNames. All of this runs every time, but the extracted output lives under target, so it survives until a clean. The package name is the only value the loop really needs from each archive on every run, because the R generation and aapt steps later depend on it.

I plan to use a marker file, .done, inside target/aar-res. If it exists, the main loop reads only the package out of AndroidManifest.xml in the zip with a small regex on package="...". It skips extraction, and the test loop skips entirely. The existing check that res is a directory with files still adds the res dirs, since those are on disk from the earlier unpack. I write the marker after both loops, so a build that fails partway leaves no marker and retries the full unpack. I prefer a single global marker over per-AAR timestamps because a clean build wipes target anyway.

One edge case is a dependency that changes without a clean: it would stay stale, which the comment about once per clean build accepts. manifestPackage assumes AndroidManifest.xml exists, so I should check that unpack behaves the same way for a missing entry. A test should build twice and check that the second run yields the same packages and resDirs without re-extracting.